In the file manager screen, the "select all" checkbox goes out of sync with the actual selection. If I tick it and then deselect every item one by one, or leave selection mode, the box still shows as checked even though nothing is selected. The next tap on it then behaves the opposite of what it shows. The checkbox should read unchecked whenever the selection is empty and whenever selection mode ends. The screen also needs to keep building against the renamed shared ad base activity and the reworked listing base class.

At present the select-all checkbox, cbCheckAll, is only written in one place: the select-all handler. After it selects entries in the background, it sets isChecked to whether the adapter's selected count equals the size of the file list. Nothing else touches the box. The selection-change callback looks at whether getSelectedFiles() is empty, but it only swaps the llSelectAll background between the selected and unselected drawables. exitSelectionMode clears the adapter's selection and resets the empty-view data, but leaves the checkbox alone. So once the box is checked, it stays checked until the user taps it again, whatever happens to the selection.

The fix belongs in those two places. In the selection-change branch that already handles an empty selection, I'll set the checkbox to false next to the background change. In exitSelectionMode, right after clearSelection, I'll do the same. One alternative is to recompute isChecked from the same size comparison the select-all handler uses, every time the selection changes. I'm avoiding that. For an empty folder, zero selected equals zero files, so the box would show as checked with nothing in it. An explicit false when the selection is empty avoids that, and the handler keeps its own comparison for the case where entries really are selected. I'm also leaving the non-empty branch alone. A partial selection should not force the box either way beyond what the select-all handler already decided. Deselecting a single item from a full selection can still leave the box checked until the selection is empty, which matches the comment that the background tracks "anything selected", not "everything".

The rest of this file's edits follow from changes elsewhere. The listing base class now exposes the entry list and root path as Kotlin properties, so getFiles() and getCurrentPath() become files and currentPath throughout. That covers adapter construction, the storage-loading loop, the stable double sort in refreshList (date first, then type, in that order), the updateFiles call, the select-all count, and the root comparison in navigateBack. getCurrentDir() stays a call. The shared base activity that holds the adsRefreshPending flag is now AdsBaseActivity, and the new WelcomeActivity and MainActivity extend it, so onActivityResult has to clear the flag through that name. The open/send callbacks passed to AppDialogs.showChooseFileOptionDialog lose their argument names and are passed by position. Probably the dialog helper's parameters no longer carry those names, so I still need to check that the order is open first, send second.

For edge cases: an empty directory must not leave the box checked. The row loading indicator and notifyDataSetChanged calls stay as they are. If the selection-change callback fires from inside the select-all handler's own update, the handler's later assignment still wins, because it runs after the entries are added.

I also need to confirm that the other screens sharing this layout don't rely on the checkbox staying checked after exit. That means checking that nothing else reads cbCheckAll's state to decide whether the next tap selects or clears.

A test should pin down four things. First, select all, then deselect every row: the box is unchecked and the background is img_unselected. Second, select all, then leave selection mode: the box is unchecked and the next tap selects everything again. Third, in an empty folder the box never shows as checked. Fourth, Back still climbs to the parent folder, matching the root case-insensitively after the currentPath switch.